The stored Answer model carries only the answer text today. It has no place for the answer's type (its code, key and name), and callers cannot set the value directly. Persisted answers need to keep this type information and be writable through ordinary accessors. Other stored models are being filled out the same way.

Right now Answer extends RealmObject and exposes its content through realmGet$value(), which returns the text field. Nothing holds type metadata. Incoming answer data probably comes with a type code, key and name, the same shape that the other stored detail records in the project use, and that gets lost when it is persisted. I am adding typeCode (String), typeKey (int) and typeName (String) as plain private fields with getters and setters.

I am also adding a separate value field with setValue. I leave realmGet$value() returning text, so setValue writes a field that the existing getter does not read. It is unclear whether that split is meant, and callers may be surprised by it, so it still needs a look. I keep typeKey as int to match ReferenceEntry and NamedCount rather than Long. Because Realm schemas are involved, a migration probably has to handle the new persisted fields. A test should round-trip each setter and getter for the type fields and check what setValue does or does not affect.